The ViewStock interface is being converted from Java-style getter and setter functions to Kotlin properties. Examples are name, price, change, changePct, turnoverRate, fundChangePct, dec and isSelected. RankingItem still overrides the old functions getMark, setMark, getChange, getChangePct, getFundChangePct and getTurnoverRate, so it no longer fits the interface. RankingItem needs to implement the property-based interface while keeping its current behaviour. A null mark must still become an empty string, and NaN rises must still be treated as zero.

RankingItem currently holds a private `mark: String` field with a comment saying it starts empty and is filled by init, because the constructor parameter shares its name. It exposes that field through an overridden `getMark()` and a `setMark(String?)` that maps null to "". The interface now declares `var mark: String?`, so the private field conflicts with it. I'll make `mark` itself the override, typed `String?` and starting at "". It gets a custom setter that stores `mark ?: ""`. Callers still never read a null mark, and the init copy keeps working because it assigns through that setter. The explicit get/set functions go away; keeping both would clash with the property's own accessors on the JVM.

The computed values change, changePct, fundChangePct and turnoverRate become `override val` with getters. Their bodies stay as they are. `change` and `changePct` still substitute 0.0 for a NaN priceRise or priceRiseRate before calling QuoteUtils. `fundChangePct` still returns 0.0 instead of NaN, and turnoverRate still returns hsl. high and low already look like properties returning NaN. The property declaration for turnoverRate has no explicit type, so it is inferred from hsl and should be checked as Double. Any Java callers still using getChange() and similar will keep compiling, since the generated accessor names match. Tests should cover three things: setting mark to null reads back "", a NaN priceRise gives a change computed with 0.0, and fundChangePct returns 0.0 for a NaN rate.